The ColorMixFilter in the demo still uses a local GlCheck helper for GL error and uniform-location checks. The rest of the project now does these checks through the shared OpenGL library. The demo filter should use the same library checks so it builds against the current library, and the duplicate helper can go away.

Right now ColorMixFilter calls GlCheck.checkError after each glUniform3fv in onPreDraw. In onCreate it calls GlCheck.checkLocation after looking up the "first" and "second" uniforms. These checks come from a small in-project helper. The BaseFilter side has probably moved to the Egloo utilities in com.otaliastudios.opengl.core, so keeping a separate helper only in the demo duplicates that logic and may not even compile once GlCheck is gone. I will call Egloo.checkGlError and Egloo.checkGlProgramLocation instead and add the import. The labels passed in stay the same: "glUniform3fv", "first" and "second".

I am not rewriting the checks inline, because the library already provides them and other filters probably use the same calls. I still need to confirm that GlCheck is deleted or unused elsewhere and that the demo module depends on the OpenGL library artifact. A test would check that onCreate with a valid program still finds both uniform locations without throwing. It would also check that setting the colors still draws without raising a GL error.